ProfileModelMapper no longer fits the shared mapper contract. The Mapper interface now takes type parameters and UiModel is no longer generic, so this class stops compiling. It needs to implement the current contract, like its sibling mappers, so the project builds again.

Right now ProfileModelMapper implements a raw Mapper and overrides toDomain(UiModel<*>). That override casts to TripSummaryUiModel and delegates to the typed toDomain overload, which always throws UnsupportedOperationException. The shared interface now has two type parameters, and its entry point is map(UiModel) on a non-generic UiModel. Both the supertype and the override signature are therefore stale. I'll declare the class as Mapper<UiModel, Any> and rename the override to map(model: UiModel). It keeps TripSummaryItem as a narrower return type, which should be allowed if the interface returns its second type parameter.

I could narrow the type arguments to TripSummaryUiModel and TripSummaryItem. But the sibling mappers all use Mapper<UiModel, Any>, and the UiModel.map extension accepts Mapper<*, *> and is called on a plain UiModel. Staying uniform avoids surprises at call sites. Behaviour doesn't change: a wrong model type still raises ClassCastException at the cast, and a right one still reaches the throwing overload. A test should pin down exactly that through map. Other implementers, and callers that invoke toDomain directly, still need a look.